The salon locator screen still uses the old names from the shared state, analytics and common UI helpers. Those names have been renamed across the app, and other screens such as favorites and booking are being moved to the new ones. This screen should move too, so it compiles against the current API and reads like its neighbours. Nothing the user sees should change: the same permission prompt, category loading, loading and error views, and map/list screen tracking.

This screen reads store state through `selectState { it.xxx }` for userLocation, locatorFilter, categories and country. It keeps local state with `rememberState` and `rememberSaveableState`, covering the location-granted flag, the one-time permission prompt and the selected category. It reports the map or list screen with `TrackScreen`. It switches on the categories async state with `Loaded`, `Failed` and `Loading`, and renders `ErrorView` and `LoadingView` for the last two. When categories is null it fires `Fetch(DataRequest.Categories)`.

The shared module has renamed these pieces. Async states are now `Content`, `Failure` and `Idle`. The local-state helpers are `mutable` and `saveable`. Selection is `select` with a receiver lambda, so the property is named directly instead of through `it`. Screen and event tracking both go through `AnalyticsEffect`, and the common views are `Failure` and `Loading`. The neighbouring screens are being moved to these names, and some of them already used `Content`, `Failure` and receiver-style `select`. This file is one of the remaining holdouts.

I want a straight rename and no logic changes. I could keep the old names alive with typealiases or deprecated wrappers in the shared module, but that leaves two vocabularies in play and the other screens are clearly moving off the old one. So each call site gets the new name with the same arguments. `saveable` replaces `rememberSaveableState` in both of its uses, the destructured `(permissionRequested, setPermissionRequested)` pair and the `by` delegate for selectedCategoryId. `mutable` replaces `rememberState` for locationGranted. `AnalyticsEffect` gets the same `Screen.SalonLocator.Map` or list argument that `TrackScreen` got.

Two spots need care. First, the file now imports `Failure` twice: the async-state type from shared and the composable from ui.common. `is Failure ->` has to resolve to the type, and `Failure(Modifier.fillMaxSize(), categories.error)` has to resolve to the composable. Kotlin should sort this out by context, but I still need to confirm with the compiler that it does not report an ambiguity. Second, with the receiver lambdas, `val categories = select { categories }` and `val userLocation = select { userLocation }` reuse the property name for the local. I need to check that the name inside the lambda binds to the state property and not to the local being declared.

The state mapping also needs a check. The old `Loading` branch becomes `Idle` and still shows the loading view. That is only right if `Idle` is the in-flight state, which is how the other screens use it. The `null` branch still triggers the fetch and `else` still does nothing. I will update the comment to name `Failure` in place of `Failed`; it still mentions Loading. The favorites and booking screens get the matching renames in parallel, including `EventBus`/`SalonAction` for dispatch there. Any other file still on the old names will fail to compile, which makes it easy to find.

A test should pin down that behaviour is unchanged. With categories null, the categories fetch is issued once. In the in-flight state the loading view shows, in the failure state the error view shows with the error, and in the content state the map renders. When the content state has no country, the country fetch is requested. Tracking should report the map screen when the sheet is collapsed and the list screen when it settles expanded. The automatic permission prompt should still happen only once and survive recreation, and the saved selectedCategoryId should be restored after recreation.